The code refers to the Unit value through an opaque alias, `f5.m_2.a`, instead of the standard `Unit` singleton. Coroutine bodies, lambda results and resume arguments all go through it, and that makes the code harder to read and ties it to an unclear helper. These places should use the standard Kotlin `Unit` (or `kotlin.Unit.INSTANCE` from Java) directly, with no change in behaviour.

In `UpdateWork`, `f5.m_2.a` appears in four places. The kind-dispatching invoke passes it as the argument to `n`, and the gesture-scope branch also returns it. `n` uses it as the starting value of its `unit` local, which is also the non-suspended result. Kinds 0–10 and 12–14 return whatever `n` returns. Kind 11 ignores that result and reports `COROUTINE_SUSPENDED`. None of this logic needs to change. Only the value that stands for "done, nothing to return" needs to change, and the standard `Unit` is the clear choice. I could keep a local alias or wrap it, but that would still hide intent. Using `Unit` directly in Kotlin and `kotlin.Unit.INSTANCE` in the Java classes is consistent and obvious.

The one thing to check is that `f5.m_2.a` really is the `Unit` singleton. Code that compares by identity could break if it were a separate object, for example a check against the resume value or a `result == unit` test. The Java coroutine classes such as `v_2`, `w_2` and `y0_2`, and the many composable or action lambdas, need the same edit so that every caller sees one value. After that, `f5.m_2` may be unused, but its remaining references still need a look. A test should confirm that a non-suspending kind returns `Unit`, that kind 11 still returns `COROUTINE_SUSPENDED`, and that the gesture branch returns `Unit`.